The settings radio-group listener, which handles language and frequency choices, does not build against the real androidx and project types. It refers to a fragment base class, a loading-state call, a language setter and a layout binding whose names are unclear and do not match what the rest of the code now uses. Nearby classes are moving to the standard Fragment, LiveData and Kotlin coroutine APIs, so this listener must follow. Choosing a language should still show the loading state, apply the language and recreate the activity. The frequency choice should still be read from the parent-control radio buttons.

The listener keeps a fragment and a byte `type` and picks a branch in `onCheckedChanged`. In the language branch it casts the fragment to `ProfileSettingsFragment`. It marks loading through `getViewModel().getLoading().i(...)`, saves the choice under a kids-mode or normal key, calls `AppInfo.setLanguage(str)` and then `recreate()`. The default branch casts to `FrequencySettingsFragment` and compares the checked id against `frequencyFirstButton` and `frequencySecondButton` on a `LayoutViews` object. The field type `androidx.fragment.app.p`, the call `.i(...)` and `LayoutViews` all have unclear names and don't line up with the types the surrounding fragments now expose.

I'll type the field and constructor as `androidx.fragment.app.Fragment`, as `ProfileButtonHost` now does. For loading, the view model's `state` holds a `MutableLiveData`, so I take its value and call `setValue(new LoadingState(true))`. This is the same pattern the purchase holder uses with `postValue`. Here `setValue` fits because the listener runs on the main thread, while that holder posts from elsewhere. To apply the language I set `Locale.setDefault(new Locale(str))` just before `recreate()`, so the rebuilt activity picks it up. Keeping a separate setter would leave the unclear helper in place. For frequency, the fragment exposes `views` as a `ProfileParentControlBinding`, and its buttons are `rbEveryTime` and `rbOnce`.

Edge cases. The comments say "sys" is stored as the preference value and not resolved. I need to check what `str` holds when it reaches `setDefault`, because a raw "sys" would make a meaningless locale. The loading state still has to be set before the preference write and the recreate. The frequency logic stays as it is: a default of 1, with 0 when neither button matches.

Other code also has to move. `ProfileSettingsFragment` needs its view model to expose `state`, and `FrequencySettingsFragment` needs to expose `views`. Anything else that builds this listener with the old fragment type has to change too. A test should check three things: picking a language sets loading to true and changes the default locale before recreation; the right preference key is written in each mode; and each frequency button stores the expected value.